The pile zone manager has several bugs. When a zone's pile count is an exact multiple of the page size, the page tip shows one page too many, and "next" opens an empty page. Page and name queries fill the list behind the adapter from a background thread, which can crash or garble the list. Deleting the last zone leaves its piles and zone id on screen. The RTK averaging loop rushes through when there is no fixed fix, so it ends early. The counts, the list and the averaging should all be correct.

The page count in `generatePage` is `allCount / PAGE_SIZE + 1` with integer division, and `queryWithPage` uses the same expression as its upper bound. For 45 records that gives 3, which is right. For 40 records it also gives 3, so the tip claims a third page and "next" is accepted, loading an empty list. I want `(allCount - 1) / PAGE_SIZE + 1`. I check the edge values against Java's truncation toward zero. For 40, 39 / 20 + 1 is 2. For 0, -1 / 20 + 1 is 1. For the initial -1, -2 / 20 + 1 is still 1, so the fresh-zone tip does not change. The bound check still only applies when `allCount != -1`, and I update the comments to give the 40-record case.

Both `queryWithPage` and `queryWithName` clear and refill `dataPile` inside `doInBackground`. That is the list the adapter reads on the UI thread, and in the name query there is even a 500 ms sleep after the refill, so the list stays changed for a while before `notifyDataSetChanged` runs. A ListView that sees its adapter's count change without a notify can throw. The cleanest fix is to have each task keep its query result in its own field and swap it into `dataPile` in `onPostExecute`, right before the notify. I prefer this to wrapping the list in a synchronized collection, because the problem is not concurrent access but the adapter changing between layout and notify. I also prefer it to posting to the UI thread from the background, because `onPostExecute` already runs there and only touches the list on success. A refused or failed query then leaves the old rows untouched, which matches how `currentPage` and `allCount` already behave.

On zone deletion, the code removes `pilingZone` from `dataPilingZone` and calls `setWorkPilingZone(0)`. When the list becomes empty, the deleted zone's piles and its id in `tvPileZoneId` stay on screen, and `pilingZone` still points at the deleted zone. In that case I clear `pilingZone`, the id text and `dataPile`, and notify both adapters. `setWorkPilingZone(0)` is still called afterward, so I need to check that it copes with an empty list and a null zone without indexing into it.

The averaging loop currently uses `continue` for samples whose quality is not RTK_FIXED. That skips the progress update and the one-second wait, so with a poor fix the loop spins through its iterations and can finish in well under ten seconds, averaging little or nothing. I want every iteration to count down and wait, and only add the sample when it is fixed. Inverting the condition and dropping the `continue` does that. I still need to check how the code after the loop handles an empty `dataList`, because a run with no fixed samples now reliably reaches it after the full wait.

The results screen has the same page formula and the same background mutation of its list, so it needs the same two fixes in its page tip, its bound check and both of its query tasks. Other screens with paging probably deserve a look too.

Tests should pin the page count for 0, 40 and 45 records (1, 2 and 3 pages), and that page 3 is refused at 40 records. A name search and a page load should only change the list once the task completes. Deleting the only zone should leave the pile list empty and the zone id blank. The averaging should take its full countdown even when no sample is RTK fixed.